The view binding classes find their child views through a project-local helper, BindingHelper.ViewFinder.findChildViewById. Each binding should use the standard lookup from the androidx viewbinding library instead. That keeps the bindings consistent with the standard library, and the project no longer has to maintain its own copy of a routine the library already provides.

In TitleBarBinding, the bind method runs a labelled missingId block. It sets id to R.id.backIv, looks up the ImageView with BindingHelper.ViewFinder.findChildViewById, and breaks out if the result is null. It then casts the root to FrameLayout and does the same for the TextView at R.id.title_tv. Every lookup goes through the local helper. The same pattern shows up in IncludeTitleBinding, CardBinding, ToolHomeBinding and probably in more binding classes.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Nothing else in the method changes: the casts, the null checks, the id tracking and the break to missingId all stay the same, so the same id is still reported when a view is absent. One thing I still need to confirm is that the viewbinding artifact is on the module's classpath. The helper probably has to stay until every caller has moved over. A test should inflate the title bar layout and check that both views bind. It should also check that a layout missing backIv reports that id.